The night vision screen must still open when another app holds the camera. It should show its usual look with an empty camera slot, not crash or come up blank. Its green tint must also survive the filter being initialized on the GL side, rather than only being right until then. Both should be pinned by tests, and the sibling screens (main, thermal, old thermal) need the same busy-camera guarantee.

Today the night vision test only reads the tint filter's "color" field, the second filter in the chain, right after the screen opens. It expects {0, 1, 0, 1}. If the filter's onInitialized pushes or resets its colour, which is probably what happens, the tint could silently change the moment GL initializes it, and nothing would catch it. So I call onInitialized on that filter in the existing chain test and assert the colour is still {0, 1, 0, 1}. The colour has to be stable across initialization, not just at construction. The production filter likely needs to keep the colour it was given instead of falling back to a default.

The second concern is a busy camera. When the open fails, the controller should leave its camera field null and carry on building the same five-filter chain, with the transform first and the movie writer last. It should not bail out before the look is set up. I'd rather test this through Robolectric shadows that make the camera open fail and stub GPUImage than by mocking inside the activity. That way one shared test helper serves every screen. The new test opens the activity, reads cameraController's "camera" field, asserts it is null, and asserts the chain size is 5. The thermal, old thermal and main screen tests get the same check against their own field names and chain sizes. The activity code probably needs guards so that a null camera doesn't break the preview setup.